Tapping a row in the sort screen's list goes through the shared click dispatcher, which casts that row's holder to the channel list adapter's holder type. The sort rows should get their own holder, so clicks and scroll fills have to reach the sort list's own adapter and holder.

Today case 7 in AdapterClickListener.onClick hands the holder to RowAdapter.onRowItemClick after casting it to ChannelListAdapter.VH, and the comment says so. RowScrollRunnable is tied the same way: it stores a ChannelListAdapter.VH and, for any kind other than 0, calls RowAdapter.applyRowFill with it. Sorting rows that borrow the channel list's holder are coupled to that class. I am moving the adapter to SortActivity.RowAdapter with its own VH. That means the case 7 casts have to name SortActivity.RowAdapter.VH and SortActivity.RowAdapter, and the comment has to match.

I could have made both cast targets a shared base holder. But onRowItemClick should take the concrete type, so I am casting at the dispatch site. For the runnable, two holder types now pass through one field. So I am widening the field to RecyclerView.ViewHolder and casting inside run(), based on kind. A wrong kind would fail at cast time, so the places that construct RowScrollRunnable still need checking to be sure each passes a matching kind. A test should check that clicking a sort row reaches onRowItemClick without a ClassCastException, and that kind 0 still fills the channel bar.